SchoolAuth.getJsonFormat writes the document number unquoted, so any document that is not a plain number, such as one with a leading zero, letters or quotes, yields invalid JSON. Those documents should come out as valid JSON, while plain numbers keep the bare form the server reads.

Right now getJsonFormat appends document straight after "NumeroDocumento": with no quotes. That works only when the string is a plain integer. A document like 0123 gives a leading-zero number that JSON forbids, and anything with letters, spaces or a quote gives broken output. The name field already escapes backslashes and quotes, so the fix for document should match it. I can't simply quote every document, because the server reads the number bare, and quoting it would probably change what it receives. So I keep bare output when document matches [1-9][0-9]*. Anything else gets wrapped in quotes, with backslashes escaped first and then double quotes, the same order the name uses.

A null document still prints null bare, the same as before. "0" fails the pattern and becomes "0", which is valid. I also update the doc comment. Tests should pin down 123 bare, 0123 quoted, a value containing a quote or backslash escaped, and null unchanged.